Pages and screens built on BasicPage and BasicScreen still use the old hook and helper names: onBindView for binding setup, and the free functions launchInLifecycle and observeState for lifecycle-scoped collection. The base classes now expose a renamed API with a generic binding type. Every subclass, starting with MySpacePage, needs to move to that API so the project compiles, and so collection keeps following the page lifecycle.

MySpacePage extends BasicPage<SettingsScreenBindingBase>, overrides onBindView to set up the grid RecyclerView, and in onCreate calls launchInLifecycle, an imported extension from the basic package, to run viewModel.refreshWorks(). The base class now calls its binding hook onBindingCreated, and it probably offers repeatOnStarted as a member that takes the place of the free launchInLifecycle and observeState helpers. So I rename the override, call repeatOnStarted in place of launchInLifecycle, and drop the import. I keep the call inside onCreate rather than moving it into the binding hook. The existing comment still holds: refreshWorks returns before loading finishes, and the list arrives through works.

The same change has to reach every subclass. SlomoTagPage, AllMediaPage, SettingScreen and OnboardingScreen also need the generic parameter. OnboardingScreen additionally picks up the renamed keepAlive, immersive and binding accessors. I need to check that repeatOnStarted really restarts collection on each start. If it does, refreshWorks may run more than once, which seems fine since it only triggers a reload. A test should confirm that the grid binds in onBindingCreated and that works still fill the adapter after the page restarts.